The city search adapter does not compile. Its imports for the null-check helper, the not-null annotation and the Kotlin string helpers point at a package where those classes probably do not exist, and the substring checks call a helper form that Java source cannot use. The search list should build again and still show each area as district·city·province, with matching parts in blue and the rest in black, exactly as today. This matters because the adapter backs the city search screen, and the other search adapter has the same problem.

The adapter builds a styled label for each ZNAdressManagerBean through SpanUtils. If the district and city are both empty, it shows only the province. If only the district is empty, it shows city·province. Otherwise it shows district·city·province, even when the city is empty. Each part gets the colour #2AA8FF if it contains this.searchText, and -16777216 (opaque black) if not. The result then goes through Intrinsics.checkNotNullExpressionValue. None of that logic is wrong. What breaks the build is where the helpers come from.

Intrinsics, NotNull and StringsKt are imported from the unnamed package, and those classes probably are not there. That package seems to hold app code such as AddressManager and StringUtils, not the Kotlin runtime. The containment checks also call StringsKt.contains$default with extra trailing arguments, false, 2 and null. That name is unclear, and it is not a method Java source can call. The real classes are kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.text.StringsKt. StringsKt offers contains(CharSequence, CharSequence, boolean), which Java can call directly. So I change the imports and call contains with ignoreCase passed explicitly as false.

Passing false keeps the current behaviour. The match stays case-sensitive, as the comment above the first branch says, and an empty search text still matches every part, so everything turns blue. I could swap in String.contains and drop the Kotlin dependency here. The plain Java call would match the same way. I keep StringsKt instead so this adapter stays in line with SearchBusAdapter, which needs the same fix for its split calls. The Kotlin stdlib is already on the classpath, since SearchBusAdapter imports kotlin.jvm.functions.Function1. The bean's fields default to "", so normal rows never pass null. A null can still get in through the setters or through Gson data. That does not change with this fix, and I am not touching it.

SearchBusAdapter has the same fix to make: the Kotlin imports move to their real packages, and split$default becomes split(text, delimiters, false, 0). Its StringUtils import stays in unnamed, because that class does live there. Other files probably still import the same placeholder classes from unnamed, so I need to search the project for them before I count the build as fixed.

A test should render the adapter with a few cases. The first is a province-only row. The second is a city plus province row. The third is a full row with a searchText matching just one part, checking that only that span is #2AA8FF. A case-mismatched search should leave every part black, and an empty search should make every part blue. Finally, the whole project has to compile.